The video upload endpoint misbehaves on bad input and leaves resources open. A request without a refid should be rejected with a clear "invalid refid" error, not fail somewhere unclear. Saving the upload should release the multipart input stream once the file is written.

Today `video` takes the refid from `VideoResult`, logs it and passes it straight to `requireSingleName`. I'm not sure how that helper handles null; it probably throws a less clear exception or lets the null through to path building. So I check for null first and throw `IllegalArgumentException("invalid refid")`, keeping `requireSingleName` as the name check for non-null values. The log line still runs first, which is fine because it only prints the value. The file is then written with `FileUtils.copyToFile`, which in commons-io leaves the source stream open. Under many uploads that probably holds multipart temp resources longer than needed.

Switching to `copyInputStreamToFile` gives the same copy but closes the input stream afterwards. It also creates missing parent directories, so the existing `mkdirs` guard becomes redundant. I keep it anyway, since it does no harm. A test should pin two things. A missing refid must come back as "invalid refid". A normal upload must land at the `picUtils.getFilePath` location for its refid, date and format, the path the behavior record now expects for its video.